The arrow image in this slot lambda calls the image composable and the graphics-layer modifier through old, hard-to-read entry points whose argument lists no longer match the updated Compose API used elsewhere. The call needs to match that API while keeping the same look: mirrored when needed, no extra layer otherwise.

Right now the arrow goes through ImageKt.a with painter, label, modifier, three defaults (null, null, 0.0F), the composer and flags 8 and 120. When mirror != 1.0F the modifier is wrapped with GraphicsLayerModifierKt.b. That call passes mirror as scaleX, 1.0F as scaleY, and every other layer parameter as a literal default, plus a 1048572 defaults mask. The other row composables are moving to ImageKt.Image, which takes one more argument before the composer, probably the color filter. This call site has to match: pass null there and keep 8 and 120 as they are.

For the layer I would rather use a small helper in ComposeJava, graphicsLayerScale(modifier, scaleX, scaleY), than keep the long call with its bitmask. That mask depends on the parameter order and would break quietly if the signature shifts. The condition stays the same: at exactly 1.0F the plain aligned modifier is used, so the enabled arrow still has no layer. A test should check both cases: a mirrored arrow gets horizontal scale mirror and vertical scale 1, and an unmirrored one gets no graphics layer.